When the server answers with something other than JSON, such as an error page, parsing the response fails inside the background loaders of the main home screen. The exception is not caught there, so the app can crash instead of carrying on. The home screen, and the other screens that fetch server data the same way, should tolerate a non-JSON reply without crashing.

The data-loading routines in MainHomeHandActivity wrap the fetch and parse in try blocks. Those blocks already catch HttpHostConnectException and ConnectTimeoutException and only print the stack trace. Parsing is done with Gson and a TypeToken. When the body is an HTML error page, Gson throws a JsonParseException, which is unchecked and is not caught. It probably escapes the worker and takes the app down. The same pattern repeats in four loaders in this class.

The fix is to add a JsonParseException catch to each of those try blocks, keeping the existing style of printing the stack trace. In MenuActivity and MainAboutAsActivity the new catch also sends a handler message, MSG_GET_DATA_FAIL or DATA_END, so the UI learns the load ended. Here I stay with printing only, to match how these loaders already treat network failures. Whether the home UI then waits forever without data still needs a look.

I catch the Gson base type, not JsonSyntaxException, so every Gson parse failure is covered. CityHomeActivity gets the same catch, and other activities that fetch server data may need it too. A test should feed an HTML error body to each loader and check that the activity survives.